Many UI tests start by repeating the same three steps: log in as a role, tap an entry on the home screen, and wait up to 3000 ms for the target activity. This repetition adds noise and makes the wait easy to change in one place but not another. I want the tests to express this start in a single shared step, so they stay short and consistent.

In this print-label test, both the PDA test and the camera test open their screens the same way: loginAs(WAREHOUSE), then host.click(R.id.ll_print), then host.waitForScreen on PDAScanCodePrintActivity or ScanCodePrintActivity with a 3000 ms timeout. The same sequence appears in the mail, my-page, about, lookup, forms, scan in/out and return-sorting tests, and in the Bluetooth picker helper. The role varies (WAREHOUSE, SORTER, SHOP), as do the view id and the activity. I will replace the sequence with one call, open(role, viewId, activityClass).

The helper has to be reachable from AppTest subclasses such as AboutUsTest and BluetoothSelectTest, not only from WarehouseTestBase, so it probably belongs in AppTest. Its behaviour must match the old code exactly: the same login, the same click, and the same 3000 ms wait. That way no test changes what it checks. In the PDA test, pda() must still run before open so the PDA activity is the one that launches. Later navigation in these tests, such as tapping R.id.pattern and waiting for BluetoothSelectActivity, is a different kind of step and should stay inline. The existing tests already cover the refactor: each should still reach the expected screen and pass as before.